The repayment status screen component still wires everything through an in-house provider interface, Provider7, while the rest of the dependency graph is moving to the standard javax.inject.Provider. Every provider field on the component and every small provider that pulls a value out of the screen dependencies uses Provider7, so this component does not line up with the factories and sibling components that now expect the standard type. I want this component to use javax.inject.Provider throughout, keeping the same dependencies and the same wiring order, so it matches the other components and works with the updated factories.

Right now RepaymentStatusComponentImpl declares thirty-two provider fields, from statusFormatterProvider to statusInteractorProvider, all typed as raw Provider7. The nested classes that read from ScreenComponent17.ScreenDependencies, such as RouterProvider, NavigatorProvider, ConfigProvider, LoggerProvider, AnalyticsProvider and SchedulerProvider, all implement Provider7 too. The constructor fills these fields once. It passes schedulerProvider into ErrorHandlerFactory.create, then hands twenty positional arguments to TwentyArgFactory.create to build viewModelProvider. A comment above that call warns that most arguments share the Provider7 type, so a reordering would still compile.

The reason for the change is consistency. Sibling components are switching their fields and nested providers from Provider7 to javax.inject.Provider. Examples are the transfer draft start component, the fast start component and the repayment requisites component. This component has to follow, or its fields will not fit the factories those components share. I should still check which factories here have already switched their parameter types, but the direction is clear.

I plan to write javax.inject.Provider fully qualified at each use and leave the import block alone. The other components import javax.inject.Provider and use the short name, and that would work here as well. In this class, though, almost every nested type ends in "Provider", and the qualified name makes it clear at a glance which type is the standard interface. The other option would be to keep Provider7 and adapt at the boundaries, but that means wrapping each call site, so I am dropping it.

The fields stay raw, as they are now. I am not adding type arguments in this pass. That keeps the change to a type substitution and avoids reworking how each get() casts its result. The nested providers already return Object after the Preconditions9.checkComponentReturn check and cast, and that matches the raw get() on javax.inject.Provider. Their constructors and the component field they hold stay the same. The order of arguments to TwentyArgFactory.create also stays exactly as it is. The values coming from DefaultRequestFactory.getInstance(), DefaultRegistryFactory.getInstance(), DefaultDateFactory.getInstance(), DefaultFormatterFactory.getInstance() and AppInfoProviderFactory.getInstance() need a look. If any of them still return a Provider7, the call no longer lines up. I also update the comment about positional arguments so it names the new type, because its warning about silent miswiring still applies unchanged.

Other code needs attention as well. TwentyArgFactory, ErrorHandlerFactory and whatever creates statusInteractorProvider and the other in-component providers probably need to accept and return javax.inject.Provider. Anything outside this class that reads these public fields and expects Provider7 will need the same change. If the project has no remaining users of Provider7 after all components switch, it may become dead code, but I leave that for later.

For tests, the first requirement is that the component compiles and constructs from a fake ScreenDependencies. A test should check that each dependency-backed provider, for example RouterProvider or LoggerProvider, returns the exact object the dependencies expose. It should also check that viewModelProvider still gets the right collaborators in the right positions. Because the raw type cannot catch a swapped argument, the test should confirm that the built view model gets, for instance, the errorHandlerProvider's value and the analyticsProvider's value where they belong. A type-only refactor that compiles could still hide a reorder, and that test would catch it.